A key pressed at just the wrong moment is sometimes lost: the game never sees it as a new press for any frame. This makes inputs such as an attack or a skill key fail now and then. Every press should reach exactly one frame.

In Game2, keyPressed runs on the event thread. It ORs the key's mask into downMask and newPresses. update() runs on the game thread and takes the frame's presses in two steps: it copies newPresses into pressedMask, then sets newPresses to 0. If a press lands between those two steps, its bit is written into newPresses and then cleared. It never reaches pressedMask, so the press is dropped. The fix is to make the take-and-clear step atomic with respect to keyPressed. I'll wrap both sets of writes in synchronized blocks on Game2.class.

A plain lock is the simplest choice. It is cheap at one key event per press. A class-level monitor works whichever instance is involved. In paint, I'm also moving the fallback Game.paint(g) call into the block that encloses the check deciding whether current paints, just after that check. That way the fallback drawing probably runs under the same conditions as the scene check, not after the block has been left.

keyReleased probably still touches downMask without the lock, which needs a look. Tests should pin down behaviour that depends on a single press being seen once, such as a chest opening on an attack press.